HighLevelActionFragment no longer compiles. It reads `isHighLevel` on the edit-action data and `sceneDataState` on the view model as properties. Those members are now reached differently, so the high-level action screen will not build until its call sites are updated to match.

Two call sites in HighLevelActionFragment treat members of other classes as Kotlin properties. The first is `mEditActData.isHighLevel` in `initMutuExclusiveManagerData`. There it decides, together with non-empty `trueActs` or `falseActs`, whether to add the group to AbilityMutuExclusiveManager's high-level map. The second is `mViewModel.sceneDataState` in `subscribeToFlow`. Those classes now seem to expose these as functions rather than properties. The sibling fragments are probably being updated the same way: SceneCreateFragment moves to `actData.isHighLevel()`, `getAutoSceneName()` and `getLastChosenSceneDevice()`.

The smallest fix is to call `isHighLevel()` and `getSceneDataState().observe(viewLifecycleOwner)` and leave the logic alone. The condition keeps its short-circuit order and the same `isGroupInHighLevelMap` guard, so behaviour should not change. Any other fragments still reading these as properties probably need the same edit, which I should check. A test should confirm that a group marked high-level with empty acts still ends up in the high-level map.